The combo list in ComboViewModel's fetchCombos flow reports its results to a screen type the app no longer treats as the combo screen. When there is no network, when the request fails, or when combos arrive, the view model casts its view to the old screen class. It then drives that class's swipe refresh, list and error view, and calls its method for showing the list. The combo screen in use is now a fragment. Its refresher, combo list and no-network layout need updating the same way, and it needs to receive the combos. Otherwise the combos tab never loads or clears its refresh state.

Today fetchCombos handles three outcomes, and each one casts comboView to ComboListScreen. With no network, and in onFailure, it stops swipeRefresh. It hides recyclerView with 8, which is View.GONE, and shows errorView with 0, which is View.VISIBLE. On a successful response with a non-null view, it passes getComboModelArrayList() to showComboList. An existing comment already warns that any other ComboView type would throw at the cast. Since the combo screen is now ComboFragment, this path probably fails with a ClassCastException or never reaches the visible views. I have to check that ComboFragment implements ComboView, or whatever interface comboView is typed as, and that it exposes refresher, comboList and noNetworkLayout as accessible fields plus a showCombos method that takes the list.

The cleaner fix would be to add interface methods to ComboView, such as a failure or no-network callback, and stop casting altogether. That touches the contract and every implementer, though. The fragment is also written to expose its widgets directly, the same way the old screen did. So I'm keeping the cast-and-poke shape and retargeting it to ComboFragment. I'll update the comment so it names the new class, and I'll leave the local variable name as it is to keep the edit small. The import changes from app.ui.ComboListScreen to app.ui.ComboFragment. I'll still look for other callers that cast to ComboListScreen, and decide whether that class can go.

A few edge cases matter. The null check on comboView stays, so a detached view is skipped. The no-network branch and onFailure must behave the same way, with refresh stopped, the list hidden and the no-network layout shown. A test should cover three things. With the network unavailable, the fragment's refresher stops and its visibilities flip as described. A failed call gives the same result. A successful body calls showCombos on the fragment with exactly the list from the response.